The group product detail screen talks to the event bus, the video player, the collect API and the group-list row layout through names that are unclear and probably don't match what those pieces actually expose. Examples are `c_2.b().b(this)`, the `@j` annotation, `JZVideoPlayer.G()`/`E()`, `videoPlayer.W`, `collect(...)` and `R.id.tv_joinGroup`. The screen should use the real, readable entry points instead, and behave exactly as before. That covers event registration, WeChat result handling, video release and back handling, collect/uncollect, and the join button on a group row. Sibling screens are being brought in line the same way.

Right now this activity registers itself in `onCreate` with `c_2.b().b(this)` and unregisters in `onDestroy` with `c_2.b().c(this)`. It marks `onEvent(BaseResp)` with `@j`. It stops video with `JZVideoPlayer.G()` both in `onPause` and when the picture tab is chosen. It lets `JZVideoPlayer.E()` decide whether a back press is consumed, and it loads the first banner image into `videoPlayer.W`. None of these names says what it does. I can't be sure they resolve against the event bus and JZVideo libraries the project uses, and the comments end up repeating the same unclear names back to the reader.

The sibling screens use the same calls and are being moved onto the real names in the same pass. That includes the explorer detail screen, the video review screen, the deposit payment screen and the account login screen. So I'll map each call to its actual meaning rather than invent wrappers. Register and unregister become `EventBus.getDefault().register/unregister(this)` and the annotation becomes `@Subscribe`. `G()` becomes `releaseAllVideos()`, `E()` becomes `backPress()`, and `W` becomes `thumbImageView`. A local helper around the bus or the player is tempting, but it would just add another layer of naming over an API that is already readable. It would also diverge from how the other screens are being fixed. The comments near `onBackPressed` and the video setup get the new names too, so they keep saying the same thing.

Two project-level names also change. The collect button calls `CollectApiManager.getInstance().collect(collectId, this)`, and that becomes `addCollect`. The method probably goes by that name in the API manager now, and I still need to check that its signature and callback codes are the same, since the 2007/2008 replies flip the button text. The decision itself stays as it is. It compares the button text with "收藏" exactly, and `cancelCollect` handles the other case. In the group-list click handler, the join case switches from `R.id.tv_joinGroup` to `R.id.item_join_text`. Whichever view the row layout really gives that button is the one that must be matched. Otherwise a tap on "参与拼团" falls through to the default branch and opens the group info screen instead of the order confirm screen. I need to confirm that id in the row layout before relying on it.

Some edge cases need attention. Register and unregister must hit the same bus instance, or a destroyed activity keeps receiving WeChat results. Using `getDefault()` on both sides covers that. `@Subscribe` needs to be the annotation from the same library as the bus, or `register` will probably reject a subscriber class with no subscriber methods. `backPress()` must keep the early return, so a fullscreen video exits before the activity closes. The thumbnail load stays inside the non-empty `bannerUrlList` check.

The banner calls `banner.b()` and `banner.a()` are still unclear names and I'm not touching them here. They need a separate look against the banner library. The imports change with the rest: the `f.a.a` ones go out and the greenrobot ones come in, while `OnBannerListener` is already imported here.

For tests, I'd pin down several behaviours. The activity should be registered after `onCreate` and unregistered after `onDestroy`. A posted `BaseResp` should reach `onEvent`. Pausing should release all videos. A back press that the player consumes should leave the activity open. Tapping collect when the text is "收藏" should call `addCollect`, and any other text should call `cancelCollect`. Finally, a click on the join view in a group row should start the login or order flow and not the group info screen.